The database column adapters call the JSON helpers as free functions, passing the value as the first argument, as in fromDbJson(databaseValue, ...) and toDbJson(value, ...). The helpers are becoming extension functions, so every adapter has to switch to receiver-style calls such as databaseValue.fromDbJson(...) to keep compiling and to read consistently.

Right now communityAccessLevelAdapter decodes through requireNotNull(fromDbJson(databaseValue, CommunityAccessLevel::class.java)) and encodes with toDbJson(value, CommunityAccessLevel::class.java). The helpers are turning into extensions on String (for decoding) and on the value (for encoding), so the two-argument free-function calls will stop resolving. The fix is to move the first argument into receiver position and leave everything else alone. That means keeping the requireNotNull wrapper and its IllegalArgumentException on a null decode, which the comment describes. I'm not rewriting the adapters or merging them into a generic factory. That would be a larger change than this rename of call style needs.

The same conversion applies everywhere the helpers are called. That covers the single-value adapters (vote direction, drive folder, post type, post status) and the list adapters built on fromDbJsonType/toDbJsonType, which keep their "?: emptyList()" fallbacks. I should also search the project for any other caller still using the old form. A round-trip test per adapter should pin down that encode then decode returns the same value, and that a JSON "null" still throws in the single-value adapters.